The account version's giving-away success screen needs to use the shared Compose base fragment. Today the base forces every subclass to implement `Content(i, composer)` and gives no easy way back. The success screen should draw plain composable content and let the user leave it.

Right now this `BaseComposeFragment` extends `compose.BaseComposeFragment`. Its `ComposeContent()` calls `Content(0, currentComposer)`, and that method is abstract. So every subclass has to take the odd `(i, composer)` signature, even a screen that only wants a normal `@Composable` body. The giving-away success screen in the account version is such a screen. It also needs to close itself, and the base offers nothing for that. I don't want to break the existing screens that already override `Content(i, composer)`. So I'll make that method open and have it default to calling a new open no-argument `Content()`, which is empty by default. Old screens keep working unchanged, and the success screen only overrides the simple form.

Making `Content()` abstract, as the other new bases do, would force every existing subclass to change, so I avoid that. I'll also add `navigateUp()`, which calls `findNavController().navigateUp()`. Two of the sibling bases call theirs `navigateBack`, so the name I pick must match what the success screen's caller actually uses, and I still need to check that. One edge case: a subclass that overrides neither `Content` method now compiles but shows an empty screen. A test should check that the success screen's content renders through `ComposeContent()`. It should also check that `navigateUp()` pops the back stack.